The test for asking SIM credits of a date types a hard-coded date, 1399/5/7, straight into the date screen. It never buys anything and only checks that some response screen comes up. So it proves nothing about what the list contains. It also skips the real path a user takes through the SIM credit services menu. I want this test to do three things: buy a credit first, then open the date screen from that menu, and ask for today's date. It should then check that the returned list actually shows the credit just bought, with its amount.

Right now simCreditsOfADateAreAskedFor opens BuyCreditsByDate directly and types "1399", "5" and "7" into the three date fields. It clicks buttonSend and then only calls answer(ResponseResult.class). That shows a result screen appears and nothing more. Nothing is bought first, so even a fully working lookup would have nothing to list, and the date is a fixed past day rather than one tied to any purchase.

For the list to be meaningful, the test has to create the data it looks for. The purchase steps already appear twice in this class. simCreditByCardIsBoughtForTheFirstOperatorAndAmount and lastSimCreditsListTheBoughtCreditWithItsAmount both open SimCreditActivity, type CARD and PIN2, click paybtn and call succeeded(). A third copy would be one too many. I'll pull those steps into a private helper that returns the receipt from succeeded(). The first test keeps its assertion on the receipt, and the other two just call the helper.

The date has to be today, written in the app's own calendar, because that is the date the purchase is stored under. Hard-coding a Persian date would break the next day. I'll use DateFormatter.formatDate(System.currentTimeMillis()) and split the result on "/" to fill edtDate1, edtDate2 and edtDate3. The value is probably something like "1405/09/25", so the month and day keep their leading zeros. I need to check that the date screen and its request accept zero-padded parts, since the old test typed "5" and "7". There is also a small risk around midnight: the purchase and the date lookup could fall on different days. That seems acceptable for a test that runs in seconds.

I also want to reach the date screen the way a user does, through SimCreditServicesActivity and its buyCreditByDate entry, rather than opening the activity directly. That needs an openFromMenu helper in Screens. It should open the menu, pick the row with that string and return the started activity. I still need to check whether it exists already or has to be written, and how it finds the row in main_service_list. The fake bank side must also answer the date query with the stored purchase. That probably means a change in the session or simulator code that the "Charge ... Rials" text comes from.

The renamed test, simCreditsOfTodayListTheCreditBoughtToday, should check succeeded() rather than just any answer. It should then assert that the list text contains " Charge " followed by the localized "10000" and " Rials". That 10000 is the same first-operator amount the receipt test already relies on. This ties the listed entry to the actual purchase and not to canned output.